The hand-rank info screen no longer builds against the current HUD panel and scene API: several helpers it relies on for slot setup, id setup, scene flags, the owning screen, the scene layer, its texture data and the panel's root node have been renamed or reshaped. Other panels have already moved over. The screen should be brought in line so it compiles and behaves as before. The info page should still appear only when the scene enables HANDRANK_INFO_PAGE_ENABLED, and a refused activation should still be retried on later updates.

Right now the constructor calls setKeyPairs and setLayoutSize, reads the page flag through scene.getScene().hasFlag, reaches the app screen via getLayer().getScreen(), and createExtraNode gets the layer from getSceneLayer and passes layer.getPalette() to describeResult. onBoundsChanged starts from getContentRoot. The sibling panels already use the newer names: setSlotBuffer for slot pairs, getSceneContext for the scene layer, and scene attributes read through getAttributes(). The hand-rank table code also hands getTextureInfo() to describeResult, so that is the value the format lookup expects now.

I'll map each call one for one and keep the arguments unchanged. That means setSlotBuffer(0, DEFAULT_PAIRS), setPrimaryIds(512, 5), getRootHandler() for the AppScreen, getSceneContext() typed as SceneLayerBase, getTextureInfo() for the first describeResult argument, and getRoot() for the body node. I considered keeping thin shims with the old names in the base class. I'd rather not, because the other panels have already dropped them, and a second set of names would only drift.

The flag check needs care. It moves from a scene flag to getAttributes().getBoolean("HANDRANK_INFO_PAGE_ENABLED"), and the ternary must still leave infoPage null when the flag is off, so the page is never shown. I should check that getBoolean returns false for a missing key, so older scenes keep the page hidden. The update logic stays as it is: it activates only when canDismiss accepts, and infoShown is set only then. A test should check three things. The page is created only when the attribute is true. A refused activation is retried. Label 3 keeps its text when describeResult returns null.